Several places call toString() on values that are already strings. This is noise, and it can crash: in the location broadcast receiver, a missing "lat" or "lng" extra makes the call on null throw. String values should be used directly, without the extra conversions.

In the location receiver, `getStringExtra` already returns a String, or null when the extra is absent, so the trailing `toString()` adds nothing except an NPE on a broadcast without coordinates. The same holds for `getName().toString()` in `showUserInformation`, where concatenation with "Hi, " already converts the value. I drop the redundant calls rather than add null guards. Guarding would be a behaviour decision about what to upload or display, and that is outside this cleanup. Two edge cases follow from this. With a missing extra, `uploadLocation` now receives null instead of the receiver crashing, so I still need to check how `uploadLocation` handles a null argument. With a null name, the greeting becomes "Hi, null" instead of throwing.

The matching cleanup runs through other classes. Casts and `String.valueOf` around `getMessages().get(0)` and `getAmount()` disappear, which probably relies on those getters being typed as String, so each call site has to compile against that type. `FormValidation.notEmptyField` keeps its catch, so a null input still reports `FIELD_NULL`. A test should pin three things. A broadcast lacking "lat" or "lng" no longer crashes the receiver. A present name is greeted unchanged. `notEmptyField` still returns `FIELD_EMPTY`, `VALID` or `FIELD_NULL` as before.